On the Mine tab, tapping the profile avatar opens the personal-info screen even for a guest, and that screen assumes a logged-in user. Guests should be sent to login instead. Separately, camera shots for the avatar should be saved inside the DCIM app folder, not beside it.

In MineFragment's click handler, R.id.ivPersonInfo opens MyPersonInfoActivity unconditionally. MyPersonInfoActivity is about to read the ID card and phone from AppSession, so a guest would reach a screen with no data behind it. I'll check CheckUserUtil.isNotLogin() and send guests to LoginActivity, which is where tvLogin already goes. Logged-in users keep getting MyPersonInfoActivity. A test should tap ivPersonInfo before login and expect LoginActivity, then tap it after login and expect MyPersonInfoActivity.

For the camera path, photoPath joins the DCIM directory, cameraUri and the timestamp with no separator between cameraUri and the timestamp. The file then lands next to the folder instead of inside it, even though appDir is created just above. The same mistake is in MyPersonInfoActivity, so both places need a "/" inserted there. The test should check that the parent of the EXTRA_OUTPUT file is DCIM/dinergate.